The download callback router forwards events to screens through helpers and list types that the real screens don't provide. Load-more on the group member list, load-more on the auction detail screen and window-inset handling on the comment reply screen therefore don't reach the right code. Each callback should drive the screen's own loading and inset logic so these screens page, refresh and lay out correctly.

Right now onLoadMore routes kind 0 through a static GroupMemberListActivity.handleLoadMore(target, refreshLayout), and every other kind calls loadMore() on an AuctionDetailActivity. onApplyWindowInsets hands the target to a static PagedListFragment.applyWindowInsets. None of these match the screens that actually register this router. The member list already does its paging in loadMembers(z, z2), and the other list callers use the (false, true) flags for refresh. The auction screen reloads its detail and finishes the load-more itself when the detail arrives. The insets belong to CommentReplyFragment. So I call those instance methods directly instead of adding more static bridges. That means loadMembers has to become non-private on GroupMemberListActivity, and the PagedListFragment import gives way to CommentReplyFragment.

The refreshLayout argument is no longer used in either branch. The screens close their own indicators, except that loadMembers returns early without a group and leaves the indicator running, which is existing behaviour. onApplyWindowInsets still returns the insets unconsumed. A test should check three things: kind 0 reaches loadMembers(false, true), any other kind reloads the auction detail, and the insets come back as the same object. A target of the wrong type should still fail with ClassCastException at the cast.